The 12306 account tests in the train jobs suite reach the personal centre's 12306 entry through the library's own home screen. The app has no launcher for that home. Real users instead get to the personal centre from the travel home's 个人中心 tile, and that screen is now the app's own personal centre, which hosts the library's personal fragment. The tests should follow that real route so they cover what users actually see.

Right now `twelve306Entry()` calls `TravelSignIn.signIn()` and builds the library's `com.velratro.tmc.home.HomeActivity` directly with Robolectric. It then clicks `home_personal` and expects the library's `PersonalCenterActivity` to start. The comment there admits the library home has no launcher in the app. So the test follows a path no user can take. With the app's `PersonalCenterActivity` now embedding `PersionalFragment` in `personal_center_container`, the 12306 entry (`persional_fragment_12306_account`) lives inside the app's centre. That centre is opened from the travel home that sign-in leads to. I want the test to assert that path and drop the library home entirely.

The file already imports `TravelStart`, and I'll use its helpers: `TravelStart.travelHome()` to get the signed-in travel home, and `TravelStart.tile(home, R.id.home_personal, PersonalCenterActivity.class)` to click the tile and get the started centre. The import switches to the app's `PersonalCenterActivity`. The `TravelSignIn` and `Robolectric` imports become unused and go. I should check that no other test in this file still uses them. The click on the 12306 entry stays the same. Since the fragment is committed with `commitAllowingStateLoss` in `setViews`, it is probably attached by the time `tile` returns the set-up activity. If the lookup of `persional_fragment_12306_account` comes back null, that is the first thing to check. The binding, revise and unbind tests then pin down that this entry still reaches the 12306 screens from the real centre.